Banners are never requested. The AdMob view is built and attached when ads should show, and the Yandex banner gets its listener, but neither one asks for an ad, so the slot stays empty. The preview screen also reads the list screen's banner setting instead of its own. Banners should load on both networks, and each screen should follow its own setting.

Right now createAdsView builds an AdRequest, clears the container and attaches the new AdView, swallowing any OutOfMemoryError, but it never calls loadAd. showYandexBanner takes a Yandex AdRequest and sets a listener inside a try that swallows RuntimeException, yet it never passes that request to the banner either. Both comments describe this, and the Yandex one even says it does not load anything. So the layout callbacks run and report heights, but no ad ever arrives. I'll call loadAd on the AdMob view after the attach attempt, so it still happens when attaching failed, which matches the documented contract that the view is returned anyway. For Yandex I'll call loadAd inside the same try, after the listener is set, so the listener is in place first and a failure is still swallowed. Both comments need updating.

Once views really load, show() leaks one, because it replaces mAdView each time. I'll destroy the old one first, guarding against null. Separately, the visibility check reads "banner_state_list" even for non-list screens. It should read "banner_state_preview" unless typeScreen is SCREEN_LIST. A test should set the list preference to true, run showOrHideAdsIfNeed for SCREEN_LIST on a real Activity and container, and check that the attached AdView received a request.